When a user leaves the exercise performance detail screen while its data is still loading, the pending request can call back into a fragment whose view is gone, and the loading dialog can linger. Also, the duration in the current record summary is labelled with the repetition wording instead of a duration unit.

The fragment sends its exercise detail request from onCreateView and shows mLoadingView while it runs, but nothing ties either to the view's lifetime. If the view is destroyed first, the callback can still arrive and touch views or call getResources() on a detached fragment, and the dialog may outlive the window. I am overriding onDestroyView to call mExerciseManager.cancelOperations() and dismiss mLoadingView before super. That is the right hook rather than onPause or onDestroy: the request belongs to the view, and the next onCreateView sends it again. I should still check that cancelOperations only drops callbacks and is harmless when nothing is pending, and that dismiss copes with an unshown dialog.

Separately, the duration case builds its text with the repetition_dashboard plural, so a duration reads as repetitions. It should use a duration_unit plural, which must exist in the resources for every locale. A test should rotate or leave mid-load and confirm no crash or leftover dialog.